When a chapter's children are all tasks and the task list is empty, the unit study percent comes out as NaN. That value then shows up as progress. It should be 0 in that case, so chapters with nothing to study report no progress instead of a broken number.

Right now the study percent for a chapter is computed as totalPages divided by pageNum plus tasks.size(). An existing comment already warns that when every child in pages is a task and tasks is empty, that divisor is zero. With float arithmetic this gives NaN or infinity, not an exception, and that value goes straight into setUnitStudyPercent. In this case totalPages probably also stays 0, so 0/0 gives NaN. The same divisor feeds p, the per-item weight used for the score. p becomes infinite there, but if there are no items it is probably never multiplied into anything that matters.

I'll guard only the percent call: when pageNum plus tasks.size() is zero, pass 0, and otherwise keep the existing division. I'll move the warning comment down to that spot and restate it. I'll leave p alone because the score path is not the reported problem. A test should build a chapter whose pages are all tasks, with an empty task list, and check that the study percent is exactly 0 and not NaN. It should also check that an ordinary chapter still gets finished items divided by the total.